When the Yesterday screen is built again, for example after returning from one of its photos, its gallery, video and Exit buttons gain extra copies of the same listener. One tap then runs the action several times. Each button should react exactly once per tap, however often the screen is rebuilt.

The Yesterday layout code registers `this` on `imagey` and `videoy` twice. It does so once while styling each button and again right after `imagey` is added to `AppUi.menu`. Because these buttons are fields reused across rebuilds, every pass stacks more listeners on them. `Ex` is also reused, so it probably gathers one more listener each time it is set up. The Today, ThisWeek and LastWeek screens share this pattern, so they need the same treatment.

I could delete the first add. Turning it into `removeActionListener(this)` is better, because it also clears the listener left over from an earlier build. The later add then leaves exactly one. For `Ex`, the simplest clean slate is a new `Button` before it is styled, since nothing of the old instance needs keeping. The later listener registration on `Ex` still needs a look to confirm it happens once per build. A test should open a period's photos, go back so the screen rebuilds, and check that the gallery, video and Exit buttons each hold one listener. The shared `recent` helper should return the new `AppUi` rather than set a field, so other test classes can use it.